In the calls settings screen, the alternative answer-method switch and the per-app enable checkboxes are wired to listener classes whose names do not say what they do. A class called DialogSettings handles a checkbox toggle. The preference is read through an unclear accessor, isJ5Enabled(). I want these renamed to descriptive names so the screen is easier to follow and change.

Right now the alternative answer-method switch is bound through SleepUiHelper.bindCheckBox. Its initial state comes from callPrefs.isJ5Enabled(), and it reacts through a SwitchChangeListener carrying action byte 8. In the per-app list, each chkEnabled checkbox starts checked when the app is not blocked. Its toggle is handled by DialogSettings, built from permissionState, the app and itemContext. The behaviour looks fine. The problem is only that the names are unclear, and "DialogSettings" is misleading for something that reacts to a checkbox change.

I want to keep the behaviour exactly the same. The switch still gets action byte 8 and this host, and the per-app listener still gets the same three arguments. The opaque accessor goes away, and the switch reads the calls preference through a clearly named field. The renamed classes and that preference field live in other files, so every other caller of the old names needs updating too, and I still need to search for them. A test should check that the switch's initial state and its toggle action are unchanged.